The game canvas draws the current screen through drawPanel, but dialogs and popups through paint. Screens should be drawn through paint like the rest, so that any screen that hooks either name is drawn once, without recursion and without being skipped.

Today the canvas calls currentScreen.drawPanel. In BaseScreen, drawPanel forwards to paint, and paint forwards to draw. The comment describes that same order. The trouble is the direction. If a screen overrides paint to add something and calls drawPanel from it, which is probably what the merge screen or dice table would do since they use those names, the call goes drawPanel, then paint, then drawPanel again, and loops. It is also odd that the canvas's real entry point for screens is a compatibility alias, when dialog and popup both go through paint. The upgrade screen now draws its own effects by layer, so it probably needs a dependable paint hook too.

I'll make the canvas call paint. paint will go to drawPanel, and drawPanel to draw, and I'll update the comment to match. The cost is the reverse case: an override of drawPanel that calls paint would now loop, so I still need to check every subclass override of paint and drawPanel. A test should show that one canvas frame reaches draw exactly once for a plain screen, and also for a screen that overrides paint and calls super or drawPanel.